The PinkFong ID sign-in screen, PIDManagementActivity, is built on base classes, contracts, error templates and browser helpers whose names say nothing: `j`, `M_2(2)`, `d_2.a`, `c_2.e`, `session.f(...)`, and casts of fields like `.c`, `.b` and `.d`. It also rebuilds the authorization-code token request by hand. That makes the login flow hard to read, review or change safely. Please move it onto the standard AndroidX activity/result and AppAuth APIs without changing the behaviour users see: one browser launch, the same custom-tab options, and the same cancel and error results.

Today the activity extends `j` and registers its launcher with `new M_2(2)`. It reports cancellation with `AuthorizationException.fromTemplate(d_2.a, ...)` and the missing-state case with `c_2.e`. It gets the custom-tab builder through `session.f(uri)`, pokes extras into `(Intent) tabBuilder.c`, calls an unclear `tabBuilder.d()`, takes the intent from `customTabsIntent.b`, and reads the browser through `(BrowserDescriptor) session2.d`. None of those names tell a reader what happens. In `restoreState` the deserialize failure is tracked through a `Result`/`Unit`/`createFailure` object only to ask `exceptionOrNull` afterwards. Worst, the code exchange repeats roughly thirty lines of AppAuth's own validation: the authorization code check, clientId, redirect scheme, code verifier, additional params and nonce.

I'll move to the named equivalents. The class becomes an `AppCompatActivity` and the launcher uses `ActivityResultContracts.StartActivityForResult`. The errors become `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `AuthorizationRequestErrors.STATE_MISMATCH`. The browser side uses `createCustomTabsIntentBuilder`, `setUrlBarHidingEnabled(true)`, `setShowTitle(true)`, `build()`, `customTabsIntent.intent` and `getBrowserDescriptor()`. For the exchange, `authorizationResponsePid.createTokenExchangeRequest()` replaces the hand-built `TokenRequest`. Keeping the manual builder with real names was an option. But it would still duplicate library checks that can drift, and the library call already reuses the request's redirect URI and PKCE code verifier. The failure result in `restoreState` collapses to a plain `failed` boolean, since only the yes/no is used.

Some edge cases need care. The manual code threw `IllegalStateException` when there was no authorization code or no redirect URI, and it turned an empty nonce into null. I expect AppAuth's builder to do the same, but I still need to confirm the nonce handling for the library version in use. On the custom tab, the old code set the title flag as a raw extra with value 1. `setShowTitle(true)` should produce the same thing. I'm dropping the unclear `d()` call, so I need to confirm it only toggled something the named setters now cover. The download, star and background-interaction extras are now put on `customTabsIntent.intent`, which is the same intent used as `authIntent`, so they still reach the launched intent. In the non-custom-tab branch the behaviour stays as before: a plain VIEW intent pinned with `setPackage(descriptor.packageName)`.

Other code has to move with this. PidAuthManager needs to expose the AppAuth `AuthorizationService`. The call sites switch from `getBrowserSession()` to `getAuthService()`, and `logger`/`expiryTime` must be reachable from Java as static fields. PidLoginHandler must implement `AuthorizationService.TokenResponseCallback`, with `onTokenRequestCompleted` in place of `i8.k_2.a`, because it is passed straight to `performTokenRequest`. The logger becomes `app.market.Logger` with instance methods, so `Logger.warn(logger, ...)` becomes `logger.warn(...)` and the `StringUtils.concat` chain becomes plain string concatenation.

The code comments stay true. Registration still happens in the constructor, and `finish()` from `onCreate` still skips `onStart`/`onResume`. The token path still neither sets a result nor finishes; PidLoginHandler and the init job do that.

A test should pin down several things. A null or extra-less intent must give result code 0 with a USER_CANCELED_AUTH_FLOW exception intent and reset `expiryTime`. Extras with neither response nor exception must give STATE_MISMATCH. A successful response must issue a token request whose redirect URI and code verifier come from the original request and whose code comes from the authorization response. The launched custom-tab intent must carry the package, the referrer and the three disable extras. And `restoreState` with unparsable JSON, or with a null bundle, must finish without reading `authStarted`.